If a user saves the model foreword with content but no title, opening the foreword editor again crashes. The title is optional, so reopening should work, show the saved content, and let the user add a title and save again.

When `PopularizeModelForewordActivity` starts, it parses `draft.template.forewordContent` as a `JsonObject`. If `content.has("title")` is true, it calls `getAsString()`. When the foreword was saved without a title, the "title" key is probably still present but holds JSON null. `has()` then returns true, and `getAsString()` on a `JsonNull` throws, so the screen fails on reopen. I could change the save path to leave the key out or write an empty string. But drafts already stored with a null title would still crash, so the reader has to cope with it. I'll add a `!isJsonNull()` guard before binding the title. The content field can't be empty on save, because the activity shows "请输入前言内容" and refuses to save, so I'll leave the content read as it is.

The existing test filled in both title and content before saving, so it never reached this path. I'll change it to save only the content and confirm the activity finishes. Then it taps "前言" on the detail screen to reopen the activity, enters "自序" as the title, saves, and asserts that the reopened activity finishes too.